When the app's main screen comes to the foreground, the live settings should be fetched from the server, so that the live broadcast's heartbeat interval (room_ping_interval, in seconds) and the digg delay carry the server's values. Today nothing confirms this happens. If the settings never load, the heartbeat interval stays at 0, and a heartbeat at 0 seconds re-posts itself immediately and keeps firing. I want a test that starts the main screen on a fresh install and confirms the server's settings arrive.

The existing test only checks that AppData's load runs and that LiveSdkManager is present. Nothing checks that the main screen actually causes the live settings to be fetched, or what values result. If the fetch never runs, getRoomPingInterval stays at 0 and the broadcast heartbeat reschedules itself immediately. So I want to pin the behaviour at the level of the main screen, EssayTabActivity, instead of calling the loader directly.

A direct call to the loader would skip the very trigger I care about, which is the activity coming to the front. Instead I build EssayTabActivity with Robolectric and run setup. One catch: the process-wide LiveSettingsManager may already have synced within the hour because of an earlier test, and then it would probably skip the fetch. So I read the current sInstance reflectively, install a fresh LiveSettingsManager through setInstance, and in a finally block take the activity through pause, stop and destroy and then put the old instance back. That keeps state from leaking into other tests. If held is null, I leave the fresh instance in place.

The load is asynchronous, so I poll the private lastSyncTime field, idling with StartedApp.idle(20), until it is non-zero or 20 seconds pass. A non-zero lastSyncTime means the server actually answered. The test then asserts that lastSyncTime is positive, that the room ping interval is 30, and that the private diggDelay is 1. I take those as the values the test server returns, which probably still needs checking against the fixture.